The entity classes carry accessor methods that nothing in the project calls. In SystemOptionEntity these are the getters for most fields plus the UID_ setter, and the same dead boilerplate sits in several sibling entities. Maintainers want it stripped so each entity keeps only the accessors it really uses. That makes the classes shorter and shows plainly which fields code actually reads or writes.

SystemOptionEntity extends CustomEntity and holds plain private fields: UID_, no_, code_, group_, index_, category_, status_, remark_, plus name_ and a few others. Each field has a handwritten getter and setter. I believe most of the getters and the UID_ setter are unused, so I plan to delete getUID_, setUID_, getNo_, getCode_, getGroup_, getIndex_, getCategory_, getStatus_ and getRemark_. I will keep every setter that callers populate. I am not changing any fields or @Column annotations, so the table mapping should stay as it is. I am doing the same cleanup in the sibling entities, such as DocMenuEntity, CategoryEntity, ModuleLinkEntity, UserMessageEntity, CusInfoEntity and VineOptionsEntity, keeping whichever accessors each one still needs.

The main risk is hidden callers. The persistence layer may read values through reflection or bean getters rather than fields, and templates or JSON serialization may depend on getters. I still need to confirm that CustomEntity's handling goes through fields. A full compile catches direct callers. After that, a round-trip test that saves and then loads a SystemOptionEntity should pin down that every column is still written and read back correctly.